When AddEventBinding inflates a row on behalf of a RecyclerView, it always uses the add_event layout. That is the wrong row for those lists. A list built through the two-argument inflate shows alert rows, and one built through the three-argument inflate shows the listing results' closing row. Each list should get its own correct row layout, and every other caller should keep getting add_event.

Right now the two-argument inflate always inflates R.layout.add_event. It adds the root to the parent itself unless the parent is a RecyclerView, because the list attaches its own rows. The three-argument inflate picks R.layout.schedule_item when the parent is a ScheduleItem and add_event otherwise. The RecyclerView check is already there for attachment but is never used to choose the layout, so list rows come out as add_event. I'm extending the existing instanceof choice in place, and I'm not adding new factory methods, so current callers keep their call sites. The two-argument path switches to R.layout.alert_item for a RecyclerView. The three-argument path picks schedule_item first, then R.layout.listing_find_item for a RecyclerView, then add_event.

There are two things to watch. The no-parent inflate stays on add_event. AddEventBinding's constructor probably looks up child views by id, and those ids need a look in alert_item and listing_find_item, otherwise binding will fail. Tests should check that a RecyclerView parent gets the right layout from each overload, that a ScheduleItem still gets schedule_item, and that a plain ViewGroup still gets add_event and is attached as before.